On the money/points detail screen, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when a fetch fails with a network or decode error, when the response is unsuccessful, or when the server returns an empty payload during a refresh. It also happens when the user pulls up to load more while the list is empty. The indicators should always stop once a request finishes, whatever the outcome, so the screen never looks stuck and the user can try again.

Right now `loadPointItems` only ends the refresh layout's animations on the success path, plus the no-more-data branches. Those branches call `finishLoadMoreWithNoMoreData()` when `extention_data` is null or decoding gives a null `pb`. During a REFRESH, though, the refresh header is what is spinning, and that call never stops it. Several paths do nothing at all with the layout. An `IOException` while decoding only prints the stack trace. The outer condition failing has no else branch. `onError` is an empty body. The load-more handler also only calls `loadPointItems` when the adapter has games, so pulling up on an empty list leaves the footer spinning with no request behind it.

My plan is to add a small helper, `finishLoading(type)`. It picks `finishLoadMore(false)` for LOAD_MORE and `finishRefresh(false)` otherwise, passing false so the layout treats the attempt as failed. I call it from the IOException catch, from a new else branch for the unsuccessful response, and from `onError`. For the two empty-payload branches I keep the existing no-more-data call and also call `finishRefresh()` first when the type is REFRESH. I keep the no-more-data call rather than switching to the helper because an empty payload is a real end of list, not a failure. I could have put a single finish call in `onComplete`, but that would blur success and failure. I also don't know from here whether `onComplete` runs after `onError`, so I'm not relying on it. In the load-more handler's empty-adapter case I simply call `finishLoadMore()`.

Tests should cover each path with a mocked `fetchPointItems`. For the thrown error, the failing response and the undecodable bytes, the matching indicator should end as failed for both load types. A refresh with an empty payload should stop the header and mark no more data. A load-more on an empty adapter should stop the footer without firing a request.